The pop-style web screen no longer builds after the shared web components switched to a new type enum and renamed their methods. It should again show its close button and lay out the navigation bar, loading view and error view in POP style over a transparent page.

Right now `updateNavigationStyle` in `WebPopActivity` passes `WebStyle.POP` to `setStyle` on the navigation bar, loading layout and error layout, and calls `fragment.setPopMode(true)`. The base `WebActivity` now builds these views from `WebType` through `initLayout(getWebMode())` and `initLoadingView(getWebMode())`, so the pop subclass is left on the old names. I switch the import to `WebType`, pass `WebType.POP`, and call `fragment.setTransparent(true)` to get the see-through page the pop window needs.

By this point the base class has already built each view in its default style, so rebuilding is cleaner than adding a second pop-only setup path. Each view gets a `setStyle(WebType)` that clears its children and runs its own init again. A rebuild makes fresh child views, so click listeners that `WebActivity` attached earlier, such as the back and error close listeners, may not carry over to the new layouts. That needs a look. The error layout's close handler is meant to do nothing when POP inflates no close button. A test should check that the pop screen shows `closeButton` with the pop close icon, that all three views use the POP layout, and that the fragment is transparent.